On the Library screen, the floating search button has two visual problems. Its icon seems to be the same colour as the button, so the button looks like a blank circle. It also sits on top of the last rows of the tab's list, covering them. The icon should stand out against the button colour, and the list content should end above the button so nothing is hidden.

The existing LibraryTest checks the tab titles "Fundamentals" and "Media" and the visible text of the first page, but nothing about the button_fab search button. The icon is probably tinted with the primary colour on a primary-coloured background, so it disappears. The current page's recycler_view probably fills the page under the button instead of stopping above it. No other code file changes with this, so the layout or drawable fix must come through resources, and those still need a look. This work only extends the test, so that the screen's look cannot quietly regress.

The test gets the button's drawable as a BitmapDrawable and reads the pixel at (12, 12). That pixel must not equal ContextCompat.getColor(library, R.color.primary), which proves the icon is drawn in a colour other than the button's. This assumes the drawable is a bitmap and that the point falls on the glyph, so it could be brittle if the icon shape changes. For the overlap, I use getLocationInWindow on the current page's recycler_view and on the button, and assert that the content's bottom (top plus height) is at or above the button's top. The failure message prints both values. I check window coordinates rather than margins because the two views live in different parents.